When annulling an episode's open communications, the long anularComEpi overload logs unexpected failures and returns normally. The caller therefore believes the annulment succeeded even when the loop stopped partway and left later communications untouched. The failure should reach the caller so it can react.

Right now the eight-argument anularComEpi wraps everything after its opening log line and Vector setup in a try whose catch of Exception only logs through icamLog.error. The Javadoc already says that any exception other than the RMI or primary-care doctor registration failures ends the loop, leaving later communications as they were. Nobody upstream ever learns this happened, so a partial annulment looks identical to a full one. I want to rethrow the same exception after logging it and declare throws Exception on the method. Wrapping it in a new exception type would be more work for no gain, since callers already deal in plain Exception elsewhere. The inner RMI and doctor-registration failures still have to be logged and skipped, not propagated, so that the documented behaviour holds.

Adding throws Exception changes the signature, so every caller now has to handle or declare it. Those call sites still need a look. The three-argument overload has the same swallow-and-log pattern, and I'm making the same change there so the two stay consistent. I'm also updating the Javadoc to say the exception now reaches the caller. A test should force an exception mid-loop and check three things: it propagates, earlier communications are annulled, and later ones are unchanged. A second test should check that an RMI failure still lets the loop continue.